The `run()` dispatcher in `MultiArgRunnable` is hard to read. Most branches cast the first argument into locals named `f`, `f2`, `f3` and so on, and one branch uses `user2`. These names say nothing about what each branch handles. The same cleanup is happening across the audience live-room code, where parameters like `s`, `i` and `value1` are being given meaningful names. This class should get the same treatment, so that a reader can see at a glance which object each branch works on. What each branch does must not change.

Today `run()` switches on `kind`. Cases 0, 2, 4, 5 and 6 and the default cast `first` to `LiveRoomAudienceFragment`. Case 1 casts it to `LiveRoomAudienceFragment.EnterLiveCallback`. Every branch casts `second` to a type that fits it: `AnnouncementTask`, `EnterLiveInfo`, `User`, `LiveGiveGiftMsg`, `LinearLayout`, `List` or `JSONObject`. It then calls one static helper on the fragment class, or in case 1 on its nested `EnterLiveCallback` class. The fragment locals are numbered `f` through `f7`, and case 2's user is `user2`. The numbering reads like a counter, not a meaning. Case 1's `f2` is actually a callback, which makes it look like a fragment when it isn't.

Java scopes every case body inside one switch block, so the branches can't all declare a local called `fragment`. That rules out the obvious fix of one shared name. I could wrap each case in braces, but that adds structure for no gain. Instead I'll give each local a name that says what its branch is for: `taskFragment`, `callback`, `chatFragment` with `chatUser`, `giftFragment`, `announcementFragment`, `listFragment` and `jsonFragment`. These names can't collide with each other. They also don't clash with the names that stay as they are: `task`, `info`, `gift`, `container`, `list`, `json`, and the `type` and `user` locals of case 3.

The `user` in case 3 is the reason the old code had `user2`. So in case 2 I'm choosing `chatUser` rather than a plain `user`, which would be a duplicate declaration in the same switch scope and fail to compile. Case 3's explanatory comment and its call to `onChatGroupUser(type, user)` stay untouched. Only the local names change. Each cast, each call target and the argument order are the same before and after, so no branch's behaviour shifts.

The static helpers on `LiveRoomAudienceFragment` that these branches call, such as `runAnnouncementTask`, `handleChatGroupUser` and `handleBigGiftMsgFor`, keep their names. So no call site changes. The companion cleanup in the fragment class renames only its helpers' parameters. `AudienceCallback.onToggle` similarly renames `value1` and `value2` to `uid` and `isAnchor` and keeps the swapped order it passes to `onAudienceListItemClick`. None of that touches this class's contract, although the other renames are worth a quick look to confirm they compile alongside this one.

Since this is purely a rename, the main check is that the class compiles with no duplicate-variable errors across the shared switch scope. If a test exists for this dispatcher, it should pin that each `kind` value, from 0 through 6 plus the default path, reaches the same static handler with `first` and `second` in the same positions. Mocking the helpers would be awkward because they are static, so a compile check plus a review of the argument order is probably enough.